SpaceManagerPage wires itself to its view pager through a support-library interface whose name is unclear, `ba`, and it overrides callbacks with single-letter names `a`, `a`, and `b`. Nobody can tell from the code which callback is the scroll, the selection or the state change, and the class depends on names that are not part of the public support API. The page should use the documented page-change listener interface and its named callbacks. Indicator movement, the page-1 scan request and the radio sync must keep working exactly as they do now.

Today the page implements `ba` and overrides three methods. `a(int, float, int)` moves the indicator from position and offset through its margin layout params. `a(int)` reacts to selection, so on position 1 it hides the edit button and asks the packet page to scan. `b(int)` calls syncRadioWithPage only when the state equals ViewPager.SCROLL_STATE_IDLE. From the signatures and the comments these are onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener. I will implement that interface and rename the three methods, and leave their bodies alone. I could keep `ba` and just add comments, but that still depends on unclear names and does nothing for readability at the call sites.

Changing only this class would not compile on its own. CustomViewPagerPageListener also implements `ba` and forwards into pager.pageChangeListener by calling `a` and `b`. It has to move to the same interface and forward to the named methods. The type of the pageChangeListener field in CustomViewPager probably needs the same update, which still needs a look. The application class has a matching problem with a cache typed as `android.support.v4.c.c` and called through `a`/`b`. It should become a typed LruCache<String, String> using put, get and remove, which also removes the String cast in getCachedString.

Edge cases: the two `a` overloads differ only by arity, so I have to map each one carefully. Swapping them would send scroll offsets into selection handling. A test should drive the pager and check three things: the indicator margin follows the scroll offset, selecting position 1 hides the edit button and triggers the scan message, and the radio syncs only after the state returns to idle.